When the location list from the server contains an entry whose latitude, longitude or radius is null or not a number, an exception escapes the response handling and probably crashes the map screen. A bad entry should instead be tolerated, keeping the previously stored SSID and location sets untouched.

Today the loop over data adds each model's SSID and "lat,long" string to the two sets and calls drawSsidZone. As the comment says, a non-numeric or null value makes the parse in drawSsidZone throw. That ends the loop before either set is saved, but nothing catches the NumberFormatException or NullPointerException, so it propagates out of the callback. I'll wrap the whole loop in a try and, on either exception, break out of the enclosing block, which is probably the switch case for code 1001. That skips the save.

Skipping a bad item and continuing is the obvious alternative, but it would persist partial sets and change the documented outcome. Breaking keeps "nothing saved, old sets unchanged," the same as any non-1001 code. Zones drawn before the bad entry stay on the map. A test should feed a list with a malformed middle entry and check three things: no crash, the stored sets are unchanged, and the earlier zones are still drawn.